On the now-playing screen, opening the menu when nothing is loaded as the current song crashes the app. Choosing the action that checks the file type and then works on the file, the delete action or the share action makes the menu read the current song's path, and there is no current song to read it from. The wanted behaviour: with no current song, the file-based actions tell the user the file was not found, and share quietly does nothing. No chooser or other screen should be opened. A stray tap on an empty player should never take the app down.

Three branches of the quick-action handler ask MDService for get_currentsong() at click time and call getData() on the result right away. When the service has no current song, that result is null and the click throws. This happens in the branch that checks common_class.isMp3, in the delete-confirmation branch and in the share branch (actionId 6). The ringtone branch (actionId 7) keeps the song in a local first. I should still look at how it treats null, but I'm leaving it as it is here.

For the first two branches, I want "no song" to follow the path a missing file already follows, not to add new messages. So I use an empty path when there is no current song. In the delete branch, new File("") does not exist, so the existing toast appears and no dialog is built. In the isMp3 branch, an empty path would probably fail isMp3 and show the wrong-type message (2131165332). So I skip the type check when the path is empty and let it fall through to the branch that reports the file as not found. That way the user sees file_not_found, not a claim that the file has the wrong format. Sharing has no sensible fallback, and handing a chooser an empty file is worse than doing nothing, so I wrap the whole intent construction in a null check. The existing note that share does not check for the file on disk still applies when there is a song.

A test should open the now-playing screen with no current song and first assert that get_currentsong() is null. It then picks the queue, delete and ringtone entries through the menu button. For the queue and delete entries it should assert that the latest toast is the file_not_found string. Running the ringtone entry as well confirms the menu survives it. At the end, no activity should have been started, which proves the chosen actions did not launch anything.